The selfie-verification UI test opens the verify-by-selfie page and taps "take photo" straight away, while the page may still be loading. That makes the test flaky. It should wait until the page has finished loading before it grants access and taps.

Right now the test signs in as "ava", navigates to /user/verifyBySelfie through ARouter, and picks up the page with StandIn.next. It then calls UserBackend.grant and taps tvTakePhoto with nothing in between. The activity probably fetches data when it starts and shows a DataLoadingView (R.id.dataLoading) until that data arrives. While it does, tvTakePhoto may be hidden or not yet wired up. Whether the tap lands before or after the content appears depends on timing, and that is a race.

I'll get the DataLoadingView from the page and use StandIn.until to block until its currentState equals DataLoadingView.TYPE_CONTENT. Waiting on that state tracks the page's real readiness, which a fixed sleep or a wait on the button's visibility alone would not. This means importing DataLoadingView. Nothing else changes. If the page lands in an error state instead, the wait will presumably stall or time out, depending on how StandIn.until behaves, and that points to the real failure.